When a frame's image is fetched more than once, an older background decode can finish after a newer one and overwrite the frame's bitmap with a stale image. The decoded bitmap is also written from a worker thread. A frame should end up holding only the result of its most recent fetch, and that result should be stored on the UI thread.

Right now fetchBitmap builds an AsyncTask whose doInBackground assigns the decoded image straight to the bitmap field and then returns it. That means any task writes the field from the worker thread the moment it finishes decoding, whether or not it is still the frame's current task. onPostExecute only checks that imageView is non-null before setting isSet and calling onComplete. So if fetchBitmap runs twice, both tasks write bitmap, both may fire the callback, and whichever decode finishes last wins.

My plan is to make doInBackground only return the decoded bitmap. In onPostExecute I also require asyncTask == this, and only then assign Frame.this.bitmap, with the explicit qualifier because the parameter shadows the field. Dropping the stale result by identity needs no cancellation plumbing. It also covers destroyItems, which clears imageView. The Javadoc needs updating to say the bitmap is set only for the latest task. The sibling Frame variants need the same treatment. A test should start two fetches, let the first finish last, and check that bitmap is the second result and onComplete fires once.